The sticker gallery fragment works, but its code is hard to read. It casts every view lookup by hand, and its names say little: the drawer slide callback calls its offset "distancemoved", the drawer state check tests a bare number, and loose names like "str", "file2", "arrayOfInt" and "taball" show up in the sticker loading and toggle-position code. The code should be brought up to current Android style with clear names, so it is easier to maintain and review. The gallery, drawer and toggle button must behave exactly as they do now.

The fragment builds its views in the creation code with a run of findViewById calls, each with an explicit cast: TextView for the header, LinearLayout for the "more" row, ImageView for the back arrow and toggle, ImageButton for the OK button, DrawerLayout and RecyclerView for the drawer. setGridAdapter casts the GridView the same way, and the navigation adapter's ViewHolder casts its four children. As I understand it, View.findViewById became generic in newer platform and support library versions, so the type is inferred from the assignment target and these casts add nothing. I'll drop them. I should confirm the project's compile SDK is recent enough for the generic signature before relying on this, though the toolchain probably already flags these casts as redundant.

The drawer listener is the other place where names mislead. onDrawerSlide receives the slide offset, a fraction from 0 when closed to 1 when open, as the comment above the moveFactor line already says. Calling it "distancemoved" suggests pixels. I'll rename it slideOffset to match the comment and the framework's own naming. Renaming the parameter of an overridden method doesn't affect dispatch, and the formula stays the same: the negated offset times initialTogglePos, passed to setX on API 11 and above. In onDrawerStateChanged the check is against the literal 2. I'll compare against DrawerLayout.STATE_SETTLING instead. That constant has the value 2, so the branch fires on the same state and only the meaning becomes readable.

The remaining renames are local. In calculateTogglePos, arrayOfInt becomes location, since it holds the on-screen position from getLocationOnScreen. initialTogglePos is still the width plus location[0], meaning the button's right edge. In loadStickerStorage the parameter str becomes folderName, because it is assigned to stickername and appended to the sticker path as a subfolder. The loop variable file2 becomes stickerFile. Changing the parameter name of a public method doesn't touch its callers, since Java matches by position. In the activity-result branch, taball holds the "result" extra, which is matched against category thumbnail paths and then passed to loadStickerStorage. I'll call it packName.

In onCreateViewHolder, the temporary viewHolder variable only exists to be returned, so I'll return the new ViewHolder directly.

I'm deliberately not going further. The comments already describe quirks that callers may depend on: the "thumb" test runs on the whole absolute path, so a folder whose name contains "thumb" loses every file; the pack match is a substring test where the first hit wins; a missing folder leaves the list empty. Changing any of these would change behaviour, and this task is readability only. For the same reason I'm keeping the odd spellings that cross into other classes or resources, such as notyfydata, togglepostlistner, drawerlistner and the slide_in_left_galler_toggle animation. Renaming those would reach beyond this fragment, and they would need a separate look across the project. The deprecated setDrawerListener call also stays as is.

Since nothing should change at runtime, the best check is that the project compiles with no new warnings and that the existing behaviour holds. A test worth pinning down: loadStickerStorage on a folder that mixes regular files and a thumbnail yields only the non-thumb absolute paths, and a missing folder yields an empty list. onDrawerSlide with an offset of 0.5 and initialTogglePos of 120 should give a moveFactor of -60, as the comment states. A settling state should still reach the same branch as before. A quick manual pass of opening the drawer, dragging it and choosing a pack should look the same as it does today.